The org/user-code login screen looks up the organisation name for a code, and when the device is offline it waits for connectivity to return before retrying. No test covers the case where the network comes back but drops again before the retried lookup runs. In that case the screen must keep waiting for the next reconnect, show the organisation name once a lookup finally succeeds, and leave no connectivity receiver registered. I want this pinned by a regression test so the retry path cannot silently stall or leak.

The view model's lookup for a code such as "demo" runs on the Rx IO scheduler. When there is no active network it probably registers a connectivity broadcast receiver and retries when a CONNECTIVITY_ACTION arrives. The existing tests cover the simple offline-then-online case. They do not cover a retry that itself hits the network error. If the view model treats the first broadcast as a one-shot, unregisters and then gives up, orgNameText would stay empty forever. If it re-registers without cleaning up, receivers would pile up. I still need to check the production path, but this sequence is where a bug would most likely hide.

To make the timing deterministic I plan to route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler. Then I can flip the shadow ConnectivityManager's active network between the saved NetworkInfo and null at exact points. The sequence is: start offline, build the view model, and drain both IO and the main looper. Next, restore the network and broadcast, then null it again before triggering IO, so the retried fetch fails. Finally, restore it, broadcast once more, and drain. A fake clock is better than real threads here, because the ordering is the whole point. The hook should probably be reset in teardown so it does not leak into other tests, and I should confirm that is already done.

The test has to assert two things at the end. First, orgNameText reads "示例学校", which shows the second reconnect drove a successful lookup. Second, the application's registered receivers list is empty, which shows that every wait is cleaned up once the lookup succeeds.